When a house inspection is being started from the public-area screen, submitting the form goes ahead even when required data is missing. If a room row has no number, a "请输入公区编号" message shows but the submission still goes out. If a room has no function rooms chosen, "请选择户区功能间" shows and that room is simply skipped. Validation should stop submission at the first missing piece, so incomplete inspections never reach the start endpoint. The existing end-to-end test must still pass with a complete form.

In NewPublicAreaPresenter, the loop over roomData checks each room. For an empty houseNumber it calls view.showMessage("请输入公区编号") and then falls through, so the rest of the checks run and the validation can still pass. For an empty roomTypeGroup it shows "请选择户区功能间" and uses continue, which skips only that room. Either way the user sees a warning while the data is sent anyway. The fix is to return false right after each message, the same way the check is meant to fail. I'm choosing an early return over collecting errors because the view shows one message at a time and the user should fix the first problem before anything else.

This tightening breaks RunHouseInspectionsTest. It submits with the house "1-101" but never adds a function room. The stubbed getEnumList answer has an empty roomFuncList, so there is nothing to pick. I give roomFuncList one entry, "客厅" with value 2. Then, before tapping "提交", the test taps "+  新增户区功能间", picks "客厅" in the dialog and confirms with "确定". A short sleep and idle let the layout and dialog settle.

The test should still pin down that houseInspect/start is sent with a complete form. Later checks of the body probably need a look in case they now see the extra room type. It would also help to have a negative case: with no function room chosen, nothing reaches the start endpoint.